In the movie list, ad rows can show a blank banner or the wrong ad after scrolling. Each row view is recycled, but the banner is filled only the first time its item is bound. Every ad row should always display the ad for its own position.

Right now the TYPE_AD branch of the adapter checks movie.isAdShown() and fills adHolder.adContainer through AdBannerUtils.showAdView only when that flag is false. The flag is stored on the data item, but the container belongs to a recycled row view. When a list row is reused, the view can come back holding a different ad, or no ad at all, while the item still says its ad is shown, so nothing gets redrawn. The state lives in the wrong place. I'll move it onto the AdHolder as the ad position it currently displays, starting at -1. I redraw only when that value differs from the position looked up in adMovieMap. Before redrawing I clear the container so banners don't pile up.

I keep setting setAdShown(true) on the movie in case other code reads it, which still needs a look. The adMovieMap unboxing caveat is unchanged. A test should bind one ad view at two different positions and check that the container holds exactly one banner for the second position. Binding the same position again should not rebuild the banner.